The screens that show Facebook ads refer to the ad SDK through short, unclear names such as com.facebook.ads.am and methods like a(), i(), v(), m(), n(), o() and k(). No one can tell from the code which ad type is used or what each call does, and these names probably do not match the SDK's public API that the app should build against. The creations screen, the gallery, the collage home and the photo editor should use the SDK's documented names for native ads, interstitials and their listeners. Behaviour and layout should stay exactly as they are now.

Today CreationsActivity keeps a com.facebook.ads.am field. In onCreate it builds one with the activity and the FB_nativeAd string, attaches a CreationsFacebookAdListener through a(...), and starts the request with i(). The static showAd helper calls v() first. It then fills the title from m(), the body from n() and the button text from o(). The button is shown when k() is true and made INVISIBLE otherwise. Last, it calls a(container, null, null, [title, action]). Read against how the SDK's native ad works, those calls are the constructor, setAdListener, loadAd, unregisterView, getAdvertiserName, getAdBodyText, getAdCallToAction, hasCallToAction and registerViewForInteraction. So the fix is to rename each one to its documented name. I do not plan to wrap the SDK in a helper of our own, because a plain rename keeps the code short and easy to compare with the SDK's documentation.

The mapping has to be exactly one to one so nothing changes in behaviour. The VISIBLE/INVISIBLE choice stays as it is, so the button keeps its space in the layout. The null media and icon arguments stay, and so does the clickable list of title and button. The order also stays: unregister first, then fill the views, then show the container, then register. GalleryActivity calls CreationsActivity.showAd, so its field and showLoadedAd must change to NativeAd at the same time. CollageHomeActivity and PhotoEditor need the same treatment, including AdChoicesView, InterstitialAd with CacheFlag.VIDEO and isAdLoaded, and the listener classes need onAdLoaded, onError and the other callbacks. GalleryFacebookAdListener probably needs the same change, and I still need to check it.

The first test is that the project builds against the SDK. After that, a loaded native ad on the creations and gallery screens should fill in the advertiser name, body and button text. The button should be INVISIBLE when hasCallToAction is false. A callback for an ad the activity no longer holds should still be ignored.